Preference keys are spelled out as raw string literals at each call site, for example "usernameValue" in the scoreboard dialog's username handling. A single typo would quietly read or write the wrong setting. Every place that uses the same preference should use one shared, compiler-checked key.

When the username dialog closes after a successful change, ScoreBoardDialog dismisses it. It then writes the worker's username into preferences under the literal "usernameValue", requests the all-time score and notifies myInstance. Other classes repeat their own literals, such as "coinsEarnedValue" and "highScoreTimeValue". Nothing ties these copies together, so a misspelled key compiles fine and simply stores or reads a separate value.

I am moving the keys onto PreferencesManager as public constants, since every caller already reaches the store through it. For this dialog I swap the literal for PreferencesManager.USERNAME. Its value must stay "usernameValue" exactly, or usernames saved on existing installs stop being found. The same must hold for every other constant. Other reads of the username elsewhere probably need the same swap, so I will search for remaining literals. A test should check that each constant equals its old string, and that a username written here reads back under the constant.